The heart health bar only draws correctly when placed at the very top (vertical position 0). At any other vertical position, the heart logic misbehaves. Even and odd health can be mixed up, so a half heart goes missing or appears wrongly. Empty heart slots can be skipped or miscounted. The bar should show the same hearts wherever it is drawn. Only its vertical placement should change, so it can be positioned freely on screen.

In `paintHearts`, the `y` parameter does two jobs. It is the vertical drawing coordinate, but it is also used as if it were the literal zero. The even/odd check is `health % 2 == y`. Both `emptyhearts > y` guards compare against it, and the loop in the odd branch starts at `i = y`. A comment even admits this only works because the one caller passes 0. With `y` set to 1, for example, odd health takes the full-hearts-only branch, so the half heart is never drawn. A single remaining empty slot is then skipped by `emptyhearts > y`. With larger `y`, even health never matches the check and gets drawn through the half-heart branch instead. So the cause is that a coordinate is being reused as a constant.

The fix is to compare against 0 in all four places and leave `y` only as the vertical offset passed to `drawImage`. I considered adding a separate parameter or requiring callers to keep passing 0. Both would keep the hidden coupling, so I'm not doing either. The existing caller passes 0, so its output should not change. Where a comment describes the old dependence on `y`, I'll reword it to talk about 0. A test should draw with a recording Graphics at `y` = 0 and at a nonzero `y`, covering even health, odd health, 0 and a full bar. It should check that the sequence of images and x positions is the same in both cases and that only the y coordinate differs.